View visibility toggling is spread across two near-identical helper classes, and much of the UI still calls the numbered variant, ViewUtils2. That means two places to maintain and two places to look when visibility behaves oddly. The verification screen, chat screens, dialogs, lock screen, profile tab and several view holders should all use the single view utility class, with no visible change. Its show/hide and invisible calls should behave exactly as they do today, and the numbered variant should no longer be needed by these callers.

Many screens import ViewUtils2 and call its setVisibleState(view, boolean), and LockActivity also calls setInvisible(view, boolean). In the verification activity, each of the five state methods (start, review, success, failed, waiting) makes a block of five setVisibleState calls so that exactly one layout is showing. onCodeSendFailed hides the start layout, switches to the review state and sets RESULT_OK. Elsewhere the helper toggles the chat fragment's root view, the partner remove button, the unread counter when unreadCount is above zero, the voice read marker for unlistened messages, dialog titles and cancel buttons, the delete icon on dynamics, the red point and rows on the profile tab, and the lock screen's error tip.

The need is consolidation. Two utility classes doing the same job split call sites for no reason. It also leaves the next reader unsure which one is canonical or whether their semantics differ. I want every caller here to go through ViewUtils so there is one place that decides what "hidden" means.

The simplest path is to repoint each import and call site to ViewUtils, keeping the method names and argument order. I am not touching the state logic. The verification screen's repeated five-call blocks could be folded into a helper that takes the one layout to show. That would be a behaviour-neutral refactor mixed into a rename, though, and it makes the change harder to review, so I am leaving the structure as it is. The same goes for the other numbered helper, UriUtils2, which sits in the same imports. It is a separate cleanup.

The real risk is semantic drift. Before switching anything I need to confirm that ViewUtils.setVisibleState and ViewUtils.setInvisible have the same signatures and effects as the ViewUtils2 versions. In particular, I need to know whether false maps to GONE or INVISIBLE, and what setInvisible(view, true) sets. The ConversationSourceViewHolder comment says the holder stays bound while hidden, and LockActivity hides its tip with setInvisible before showing it again with setVisibleState. Both depend on those exact values, and a GONE/INVISIBLE swap would shift layouts. Null handling also needs a look. MeFragment checks vRedPoint for null and BaseChatFragment checks getView() before calling. Other callers may be relying on the helper to tolerate a null view, such as a ButterKnife field that is absent in one layout variant. If ViewUtils2 tolerated null and ViewUtils does not, that becomes a crash.

Beyond this activity, every other file importing ViewUtils2 has to move too. That includes the chat fragment, partner info, conversation and voice holders, the dialog activity, the text input dialog, the dynamic holder, the lock activity and the profile fragment. Comments that name the old class, like the one in ConversationSourceViewHolder, should follow. A project-wide search should confirm that no reference to ViewUtils2 remains before anyone considers deleting it.

A test should pin down the helper contract rather than each screen. setVisibleState(view, true) should yield VISIBLE. setVisibleState(view, false) and setInvisible(view, true) should yield the same visibility values ViewUtils2 produced. A null view should behave the same as before. A screen-level check on the verification activity is also worth having: after each show method, exactly one of the five layouts is visible, and the success state still formats verify_expire_date into the expiry text.